Another DAO that lists content items (the browse side, TWXBrowseDao_Impl) needs the same rows the search DAO returns: each content item together with its item style list and its target collection list. Right now that mapping exists only inline in one search query. The browse DAO should produce identical results without carrying its own copy of the mapping.

Today one search query in TWXSearchDao_Impl prepares a content_items statement, binds its argument (or binds null), then inside the same try block looks up the column indexes, builds each TWXContentItemWithRelation, fetches the style and target-collection relations, and yields the list. A finally block closes the statement. Because the mapping lives inside that try body, nothing else can reuse it. TWXBrowseDao_Impl would have to copy several hundred lines of column and relation handling, and the two copies would drift.

I am pulling the reading part out into an internal function, readItemsWithRelation, that takes the connection and a prepared statement and returns the list. It stays internal so TWXBrowseDao_Impl can call it, and it does not close the statement. Ownership stays with whoever prepared it, so the search query keeps its try/finally and still closes on every path, including when a relation fetch or a converter throws. The browse DAO's call site has to follow the same rule. Tests should check that search and browse return the same items with the same relations, and that a statement is closed after a read that throws.